The source refresh callback still uses the old on-demand refresh calls and the method form of the Xtream check on sources. It should follow the reworked on-demand import API so a forced refresh of an Xtream source with VOD import still re-imports only that source.

Today the callback looks up the source by id in `owner.groupsFlow.value`. When the refresh is forced and the source is known, is Xtream and has `importVod` set, it calls `refreshPlaylist(sourceId)` on the on-demand component. In every other case, an unknown id included, it calls `refreshAll()`. The on-demand side is being reshaped around imports: one call for a single Xtream source's VOD and one for everything. The source model also exposes `isXtream` as a property now. So I only switch the calls and the property access and keep the branch condition exactly as it is. That way the comment above it stays true.

The repository now has `refreshSource` and `attachOnDemandSource`, and they might look like a route to use instead. They don't fit here. `refreshSource` reloads channels for every active source. `attachOnDemandSource` only sets `importVod` on the source and imports nothing. So the on-demand component stays the target.

I still need to check that the single-source import really limits its work to that source. A test should check four cases. A forced refresh of a known Xtream source with VOD import triggers only the single import, with the right id. An unforced refresh, an unknown id, and an Xtream source without `importVod` each trigger the full import.